Several Lieng and Xi To game classes still have single-statement `if`, `else` and `for` bodies written without braces, including the card-tap listener. The project's style wants braces on every such body, so the code reads consistently and a later edit cannot silently drop a statement out of a loop or branch.

In `LiengInput.clicked` the early return when `card.isDown()` is false sits under a bare `if`. The loop over `cardHand` that returns as soon as any card is still face down is a bare `for` wrapping a bare `if`. The behaviour is correct today. Once every card is face up it computes `u.diemLieng` with `LiengStage5.tinhDiem` and calls `setInfo`. The risk is maintenance. If someone adds a line under that nested `for`/`if`, the added line would land outside the intended body, and that is easy to misread.

I'm only adding braces here, with no logic or ordering changes. That means the guard, the flip animation (`setScaleX(0)` and then `scaleTo` over 0.3f) and the nested loop keep exactly their current semantics. The same mechanical pass goes over `LiengStage5` and `XiToStage`, and probably other files. No new test is needed beyond confirming that card-tap and scoring behaviour are unchanged. Tapping a face-down card flips it, and the score appears only after the last card is revealed.